The adjust-filter container views override the TwoLineSeekBar listener callbacks with inconsistent parameter names, such as process/process2, startValue/endValue and progress/fromUser. That makes it unclear which float is applied to the filter. Every container should use the same clear naming.

In the white-balance container, onSeekProgress and onSeekStop take (seek, process, process2). When the bar's tag is a FilterParam, onSeekProgress applies the first float through applyParam. The sibling containers show the same pattern under other names. In the HSV, haze and vignette views the second float is called fromUser, which wrongly suggests a flag. I want one naming everywhere: seekBar, then value (the float that gets applied), then progress (the one ignored here). Renaming only the parameters keeps behaviour identical. Kotlin overrides may rename parameters, though an override whose names differ from its supertype's gets a warning.

The tag check and the super calls stay as they are, so an untagged or null bar still applies nothing. The comments that name these callbacks or parameters need updating too, such as the reference to onSeekProgressChanged in the haze view. The base class and listener interface probably deserve a look for the same names. A test should pin down that the first float, not the second, reaches applyParam for a bar tagged with a FilterParam.